The multicast server handler joins the SLP multicast group on the system's default interface and ignores net.slp.interfaces. On multi-homed hosts, or when multicast must stay on loopback (as in tests), SLP requests go unheard on the intended network. The handler should honour the configured interface the way the TCP handler does.

Right now the server-side multicast path resolves the group from getMulticast(), opens a MulticastSocket on port 427 and calls joinGroup with no interface set. The OS therefore chooses the default route's interface, and net.slp.interfaces has no effect on multicast. The TCP handler already takes the first entry of that comma-separated property, so I'll follow the same rule here for consistency rather than join the group on every listed interface, which would be a larger behaviour change. Before joinGroup I'll read the property, trim it, take the first token, resolve it, map it with NetworkInterface.getByInetAddress and pass it to setNetworkInterface.

Edge cases: a null or blank property leaves the current default behaviour unchanged. An address that matches no local interface probably makes getByInetAddress return null, so setNetworkInterface likely throws; that still needs a look. A test should start the server with net.slp.interfaces set to 127.0.0.1 and check that registrations are found by Probe over loopback.